The wallet charge BLIK registration reads the payment link and the sale transaction result from the transact response through an accessor named `b`. The aim is to read the response body through the standard `body()` accessor, so this flow keeps building and the registered URL comes from the response body.

In `registerBlik`, the code posts `UPDATE_REGISTER_BLIK`, then reads `paymentLink` and the whole `SettlementSaleTransResponseV5` from `transactResponse.b`. It passes the response to `transSaleResponse` along with the URL string. The `b` accessor is an unclear name for the body. The related BLIK buy-now path uses `response.b` the same way, so I am switching both to `body()`, which probably means the response is a Retrofit-style `Response`. In that other file, `se.viewModelScope` also becomes the androidx lifecycle `viewModelScope`.

I am keeping the behaviour otherwise as it is. A null body or a null link still turns into the text "null" through `toString()`, as the existing comment says, and that text is passed on as the URL. I am not changing that here, even though it is questionable. I am also adding the `app.logarchive.logError` import, since other files bring it in too. A test should check that a body with a link passes that link and the same response object on, and that a null body gives "null".